The request validators hard-code their fault codes and messages, and the same values are copied between them. In the identification-response validator, an `estado` outside the accepted values gets code 404 with the text "no puede ser vacío o nulo", the same text as 403, which is for an empty `estado`. Every code and description should come from one shared definition so validators stay consistent and 404 describes the actual problem.

Right now RespuestaIdentificacionRequestValidator builds each Af20aDetallesError from string literals. It reports "401" for an empty idCaso, "402" with a MessageFormat text when the case does not exist, "403" for an empty estado, and "404" when isValidEstado rejects the value. The 404 entry reuses the empty-or-null wording, so a client sending a bad estado is told it sent nothing. RespuestaConsultaRequestValidator repeats the same 401/402 literals, and the other validators do the same with their own codes. I'm moving codes and fixed descriptions into the shared constants class, ConstantesWS, and referring to them everywhere, instead of adding private constants to each validator. A private copy would bring back the duplication that caused the wrong 404 text. The 402 text embeds idCaso, so only its code becomes a constant and the formatted message stays inline.

The numeric codes must not change, because callers tell errors apart by code under the shared "ValidationError" fault. The constants class needs entries for all four identification errors, with a separate description for the invalid estado. This file probably needs the ConstantesWS import as well, which is worth checking. Tests should pin 401–404 to their cases, check that 403 and 404 carry different descriptions, and check that 402 still names the missing idCaso.